Playlist loading reports the wrong results in some cases. A playlist loaded from a cached file is handed to AudioService even when the user cancels the load right afterwards. A cached file whose read fails without throwing leaves the status at LOADING, so the UI cannot tell the user why loading stopped. When expanding a playlist is cancelled, the code goes on past the cancellation. AudioService should only learn of playlists that were actually delivered, every failure should carry a real reason, and a cancelled expansion should stop.

Right now the load path calls AudioService.onPlaylistLoaded as soon as playlistFile.toPlaylist returns a fresh playlist. The comment there even says this happens before onHandleIntent checks for cancellation. So a load the user cancels can still replace what AudioService holds. I'll take that call out of the loader and make it in onHandleIntent, in the branch where the playlist is non-null and not cancelled, just before the PLAYLIST_LOADED broadcast. Guarding the early call with a cancellation flag would be racy. Doing it at the point where we already commit to telling the UI keeps the service and the UI in step.

The second problem is a playlist file that stops reading without an exception. The status stays LOADING, and the PLAYLIST_NOT_LOADED comment admits receivers may see LOADING. When the file reports hasFailed(), I'll set ERROR_LOADING, so receivers only ever get NOT_FOUND, STALE or ERROR_LOADING, and I'll update that comment to match. Stale files still set STALE and send no service notification.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler after that. Whatever follows the if/else chain still runs. I'll return right after broadcastError. Tests should check that a cancelled fresh load never reaches AudioService and sends no PLAYLIST_LOADED. A failed read should broadcast ERROR_LOADING, a normal load should notify the service once, and a cancelled expansion should send only the error broadcast.